The login-prompt view model base class is internal to its module, so screens in other modules cannot build their own login view models on it. Subclasses also cannot emit login actions of their own. Open it for reuse across modules, with the login actions exposed under a clearer name.

Today LoginScreenViewModel is an internal abstract class. It keeps its Channel of LoginScreenViewAction private and exposes it as a flow called events. Subclasses supply isLoginPromptNeeded and prepareLoginPrompt, and checkLoginPrompt drives the flow. Because the class is internal, nothing outside this module can extend it. Because the channel is private, a subclass has no way to send an action itself; only the base class code can. I am dropping internal and making eventChannel protected, so subclasses can send actions but outside code still only sees the read-only flow. I am also renaming events to loginActions, because a screen's view model may have other event streams, and a generic name would clash or confuse.

The rename breaks every collector of events. Those call sites, probably in the screens and tests, need a look and an update. LoginScreenViewAction also has to be visible outside the module, or the public flow of it will not compile. A test should pin down two things: a subclass in another module can send through eventChannel, and the value arrives on loginActions.